Across the mod's procedures and the player-variables class, the code is full of casts that do nothing. There are `(int)` wrappers around integer literals, a `(double)` on an int literal, and `(FrierenModVariables.PlayerVariables)` casts on capability lookups that already return that type. They make long lines harder to read and hide the real logic, such as how the wand data string is cut up. Remove these redundant casts everywhere. Behaviour must stay exactly the same.

In the wand loading procedure, the loop that walks `wandMdata` is bounded by `index0 < (int) (19)`. It reads each three-digit code with `substring(0, (int) 3)` and trims the stored value with `substring((int) 3)`. Every one of those casts wraps an int literal that is already an int. Other procedures show the same noise. `SelectAbilityKeybindPproProcedure`, `SelectKeyRoleProcedure` and `ScriptureRightClickedProcedure` cast the result of `getCapability(...).orElse(new PlayerVariables())` to `PlayerVariables`, although `orElse` already yields that type. `ScriptureRightClickedProcedure` also writes `(double) 3` where plain `3` widens on its own. The sync handlers and the clone handler in `FrierenModVariables` repeat the `PlayerVariables` cast as well.

I am only deleting the casts. I am not restructuring the repeated capability lookups into a local variable, even though the code invites it. The wand loop deliberately re-reads `wandMdata` each pass after the previous pass has trimmed it, and the keybind procedure re-reads after writing. Caching the value would change semantics. Keeping every call site intact keeps the change mechanical.

The edge cases are purely about the compiler. The literal `3` assigned to a double still widens to 3.0. `substring(3)` and `substring(0, 3)` call the same overloads. The parentheses left around `(entity.getCapability(...).orElse(...))` still let field access like `.SelectMagic` and `.wandMdata` bind correctly. Other files with the same pattern probably need the same treatment. Tests should confirm unchanged behaviour: wand data of 54 or more characters loads the same items, and `SelectMagic` still wraps at both ends. Role type 3 is still set on right-click.